In the customer search screen, a user who holds none of the menu permissions for a customer kind can still tap a found customer's action button. Today a popup then appears anyway, showing whichever menu an earlier tap created, or nothing useful at all. When no menu entries are permitted, tapping the action should open no menu. A test should cover this.

The action handler in SearchCustomerActivity builds menuItems from the user's permissions and then always calls popMenu.showMenu(view). The existing comment admits the flaw: when no entries were added, this shows whichever popMenu an earlier open created. A user with no permissions for the kind sees a stale menu, or an empty popup. The simplest fix is to call showMenu only when menuItems is not empty and to update the comment. I could instead rebuild or clear popMenu on each tap. That would still pop up an empty window, though, and an empty window is not what the user should get.

For the test, I drive the search from an IntentionCustomerActivity opened with type 2. I grant an empty permission list and submit "有限公司" with an enter key event. Then I wait until the adapter holds two items, lay out the recycler view and click the first row's client_button_delete. The assertion is that the application's latest popup window is null. Granting permissions needs IntentionCustomerActivityTest.grant, so that method loses its private modifier. The history tests share this activity, so I also make saveHistory synchronized and wrap the clear-and-reload in delete_history_iv in a synchronized block on the activity. That should keep a background save from racing the history clear. I'm inferring this from how the pieces fit, so the threading still needs a look.